Users can protect settings and the application itself, but there is no separate protection for delivering a bolus. A user should be able to require a password, PIN or biometric confirmation before the insulin dialog is usable. If that prompt is dismissed instead of answered, the insulin dialog should close rather than stay open.

ProtectionCheckImpl currently knows two protection types, settings and application. Each type is an index into parallel arrays of preference keys for the type, password and PIN, plus titles for the password, PIN and biometric prompts. Adding bolus protection as a third index into every one of those arrays fits the existing pattern. A separate checker would duplicate the prompt logic. The preference keys key_bolus_protection, key_bolus_password and key_bolus_pin, and the bolus titles, have to exist as resources, and the preferences screen probably needs entries for them. That still needs a look. The insulin dialog, and probably the carbs dialogs, must call the check when they are shown.

The test should pin down the cancel path. It sets bolus_protection to "3", which I take to be the password type, and stores a salt:hash value in bolus_password. It then shows an InsulinDialog in MainActivity and presses the negative button on the protection alert. After idling, the dialog must no longer be added. The case that matters is that an unanswered prompt does not leave the bolus dialog open behind it.